Clean up the dead code in the Config class and in the activities that use it. Several statements compute a value and then throw it away, and some locals are never read. They add clutter and lint warnings but do nothing. Behaviour must stay exactly as it is.

In Config, the root-path setup calls Environment.getExternalStorageDirectory().getAbsolutePath() on SDK below 29, or context.getExternalFilesDir(null).getAbsolutePath() on 29 and above. Each result is discarded, and then the same call is made again to assign APPLICATION_ROOT_PATH. The logging block also calls android.os.Process.myPid() and ignores what it returns. Those discarded calls have no visible effect here, so I'm dropping them and keeping the assigning calls. I'm not trying to reuse the first result, which would restructure code that already works.

The same pattern appears elsewhere. LoginActivity, StartupActivity and DownloadActivity each make a bare getExternalFilesDir call before a println of the same value. Some locals are never read: languageList, dirPath1, buidProduct, sampleId and value. With sampleId gone, ArrayList may be unused in DownloadActivity, so I'm removing that import if nothing else there uses it. Nothing functional changes, so the check is that the code builds cleanly and APPLICATION_ROOT_PATH resolves as before on both sides of API 29.